Several custom controls set colours with bare integer literals, such as a 0 for a transparent background and 0xFFFFFFFF for white text. Readers have to decode those numbers. The colours should use Android's named colour constants so the intent is obvious, and nothing should look or behave differently.

In EffectControl, the ValueStepper indicator and the reset ImageButton both get setBackgroundColor(0). That means fully transparent, but a bare 0 reads like a placeholder or a mistake. SortTabControl and ControlPanel set button text to 0xFFFFFFFF, which is opaque white. I'll replace these with Color.TRANSPARENT and Color.WHITE. Those constants are exactly 0 and 0xFFFFFFFF, so rendering can't change. I prefer this over moving the colours into resource files, because that would pull in a Context lookup for something this trivial. SortTabControl and ControlPanel each need an import of android.graphics.Color. EffectControl probably already imports it, and I'll check that before building.

In EffectControl the reset button calls setBackgroundResource two calls after setBackgroundColor, so the colour call there is likely overridden anyway. I'll keep the existing call order and only swap the literal, since this is about readability and not behaviour. No new tests are needed. A clean build and a quick visual check of the controls should be enough.